Three things go wrong with the WebView wrapper. getHost() fails when the view has no URL loaded yet. Errors from subresources such as images or scripts trigger the action provider's page-finished handling as if the whole page had failed. And with no delegate, the M+ error callback should report the error through the older-style error path. Hosts should get an empty host rather than a failure, and only real page-load errors should reach the action provider.

getHost() passes getUrl() straight into new URI(url). Before anything loads, getUrl() can return null. I believe the URI constructor then throws a NullPointerException, which the URISyntaxException catch does not handle. An early return of an empty string for a null URL avoids that and matches an "unknown host" meaning without changing the parse path.

In the M+ onReceivedError(view, request, error) override, actionProvider.onPageFinished2 runs for every failed request. That includes subresource failures, so one broken image can make the provider treat the page as finished. I'll gate it on request.isForMainFrame(). eventListener still receives every error, and I leave that alone. When no delegate exists, the fallback now calls the deprecated four-argument super.onReceivedError, built from error.getErrorCode(), error.getDescription() and the request URL. That probably routes through any legacy error handling this class or the platform keeps. I still need to check that the deprecated override elsewhere in the class doesn't call onPageFinished2 a second time for the same failure. Tests should cover a null URL returning "", a subframe error not reaching the provider, and a main-frame error reaching it.